Several Robolectric test classes (the ANR/stored-crash, Java crash, native crash and extra-crash tests) each carry their own copy of the loop that collects every crash report the stub server has received. The copies are the same apart from naming. I want one shared way for tests to ask the stub "which crash reports have you got so far", so a change to how crash requests are decoded only has to be made once.

Today AnrAndStoredCrashTest and NativeCrashTest each define a private crashes(CrashServerStub), and JavaCrashTest has sent(). All three walk server.received(), keep requests whose getCmd() equals UploadManager.CMD_CRASH, and flatten CrashServerStub.crashes(r.request).getListList() into a list. ExtraCrashTest inlines the same loop before grouping by exception type. SdkTestSupport is already the shared helper class these tests call for start and drain, so a public static crashes(server) belongs there. I rejected putting it on CrashServerStub because the filter depends on UploadManager's command constant, and the support class already imports SDK internals. In SdkTestSupport I'll write new ArrayList<SightPkg.CrashDetail>() with the type spelled out rather than the diamond, and add the SightPkg, ArrayList and List imports.

The helper must return a fresh list on every call, because awaitType in NativeCrashTest polls it in a loop until a deadline. Each caller then drops its private copy and any imports that become unused: ArrayList in two tests, UploadManager in ExtraCrashTest. Behaviour must not change, so the existing assertions on UUIDs, counts and types are enough to check the move. No new test is needed.